The prebooking payment-method calls, update and remove, take an identifier parameter named `serviceID`, even though the value is a prebooking id that goes to the prebooking endpoint. A comment has to explain the mismatch. Callers can easily pass a service id by mistake. The parameter should be named for what it really is at every layer, from the repository down to the network calls.

Today `prebookingUpdatePaymentMethod` and `prebookingRemovePaymentMethod` in ShotlCalls take a `serviceID` and pass it straight to `v2.prebookingUpdatePaymentMethod` and `v2.prebookingRemovePaymentMethod`. The same misleading name runs up through `ICloudServiceDataSource`, `CloudServiceDataSource`, `IServiceRepository` and `ServiceRepository`. In `CloudServiceDataSource` a doc comment warns that, despite the name, the value goes to the prebooking call. The real fix for that comment is to rename the parameter to `prebookingId` everywhere, so the comment can go. The service payment-method methods genuinely take a service id, so they keep `serviceID`.

This is a pure rename, and behaviour stays the same. The same string is forwarded in the same position, the update body still maps `paymentMethodId` under "payment_method_id", and the callbacks are unchanged. I rename the parameter in each interface and in each implementation together, so the signatures stay consistent. Kotlin lets callers use named arguments, so any caller that writes `serviceID =` would break. Those callers probably need a search. I could also rename the methods themselves, but they are already clear, so renaming the parameter is enough. A test only needs to confirm that the id passed to the repository arrives unchanged as the path argument of the v2 prebooking calls.